The search suggestion model stores the listing identifier in a field called topicId, even though the JSON key is "listing_id" and the comment calls it the listing id. The field needs a name that says what it holds, so callers stop confusing topics with listings.

SearchSuggestion reads "listing_id" from the JSON into topicId and writes topicId back out under "listing_id" in toJson. The comment above the field already says it is the listing id for type 4. Nothing but the name is wrong. The mismatch is a trap, because the surrounding code passes real topic or app identifiers around too. I am renaming the field to listingId. I am not adding an alias or accessor, because that would keep the misleading name alive.

The JSON key stays "listing_id" in both directions. Saved recent suggestions therefore still load, and the server contract is unchanged. Every reader has to be updated: SearchFragment's openDetail call for type 4, ListingSelectionListener building CompareEntry, the duplicate check in LastLocationProvider, and DataLoaderTest. Any other users need a look. The existing test should still pin the parsed ids, for example "4 1/108", through the new field.